MoodActivity copies the stored record and its entry out of the Realm by calling a one-letter method, `realm.R`, whose purpose cannot be read from its name. The mood screen should use Realm's standard, readable call so the code is clear and matches the rest of the data layer.

When the mood screen opens, it looks up the record by `recordId` and the entry by `record!!.entryId`. It then takes detached copies of both through `realm.R`. Those copies are held in `record` and `entry`, and `finish()` later sends `entry` in the refresh message. The name `R` says nothing about what it does. Other places in the codebase are being moved to `realm.copyFromRealm`, both for single objects and for lists, which used to go through `S`. ClickHandler2, which saves this same screen's mood, is one of them.

The fix is to call `copyFromRealm` in both places and leave the logic as it is. The null guards around the model and the entry model are unchanged, so a missing record or entry behaves the same as before. This is probably a pure rename. It would still be worth checking that `R` really wraps `copyFromRealm`, so that the copies stay detached and can be edited outside a transaction. A test could open the screen for an existing record and check that the record and entry are unmanaged copies with the expected ids.